In Screen5's dispatchEvent, the local variable that holds the symbol for the registered component name is called registeredObject. That makes it easy to confuse with componentObject, the actual component being compared against. The variable needs a name that says it is a symbol, with behaviour left exactly as it is.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol. It then compares lookupInFormEnvironment of the symbol against componentObject by identity, as the comment notes, before it looks up the handler. The local is named registeredObject, but it is a symbol, not an object. Right next to componentObject, that invites a misreading: someone could think the identity comparison is between two components, when it is really a lookup result against the component. Renaming it to registeredSymbol fixes this where it is declared and in the two places it is used.

This is a pure local rename. The comparison, the handler lookup and the error handling stay the same. Nothing outside the method refers to the local, so no other code has to change. Existing event dispatch tests should keep passing unchanged. It is still worth checking that the method compiles and that no use of the old name is left in this method.